The same "pull to refresh while the next page is still loading" check is copied into the survey, sell/rent, news, feedback and notification tests. Each copy has to be kept in step by hand, and the copies have already started to drift. I want one shared check that all of these screens use.

Today the survey test does the check inline. It scrolls rvSurvey to row 19 and expects 21 items, 20 rows plus the loading row, because page 2 has been requested. It then scrolls back to 0, triggers the swipe_refresh listener, lets the pending answer arrive with answered(), and expects 20 items. SellRentTest, NewsTest, FeedbackTest and NotificationTest repeat the same steps. Their comments differ slightly, and FeedbackTest checks rows(list) at the end where the others check the adapter count. I want the scenario written once in AppTestBase, as a static helper that takes the RecyclerView and the swipe view. That needs an assertEquals import there and a throws ReflectiveOperationException clause, probably because refresh reaches the listener by reflection.

The helper keeps the exact numbers: 19 for the scroll, 21 during the load, 20 after. It assumes a single full page of 20. Every caller already seeds more data than that, for example the 22 surveys. The test should pin down that after the refresh, page 1 comes back alone with no leftover loading row.